The label lookup in OfferUISearchParameter finds its option through a shared FilterPredicate that switches on an unclear byte code (5). Nobody can tell what the lookup matches without tracing that class. The matching rule should be readable right where it is used, and the label shown for a stored value must stay the same.

Today, when a search parameter has options, the label comes from the first option that FilterPredicate(value, (byte) 5) accepts. That predicate is one class serving several callers through a byte code, so the real rule is hidden. From how the values are stored, the rule is probably this: an Integer value is compared through its string form against the option's value, and any other value is compared directly with equals. I'll write that as a lambda inside firstMatch, with an instanceof Integer check. The other FilterPredicate users in the listings code are being inlined the same way. Once the last one is gone, the class itself can probably go, but that still needs a check across the whole project.

Edge cases. An Integer 0 has to match the option "0". A String value still uses plain equals. A null value.getValue() would throw in the non-Integer branch. Whether the old predicate tolerated null needs a look before I rely on this. No match should still fall through to the existing else branch. A test should cover an Integer-valued parameter, a String-valued one, and a value with no matching option. It should also check that the label and unit are formatted as before.